The video player takes the wrong surface path on newer Android releases. It works out the OS version from the first character of the release name, so "10" reads as 1. A preview release name such as a letter can crash the parse. The player should decide reliably whether the device runs a release before 4.0.

Right now the Player constructor takes Build.VERSION.RELEASE, keeps only its first character and runs it through Integer.parseInt. It sets SURFACE_TYPE_PUSH_BUFFERS on the videoView holder when that number is below 4. That breaks on any two-digit release: "10", "11" and later all parse as 1, so modern devices wrongly get the legacy push-buffers surface type. A release string that does not start with a digit, as preview builds may have, makes parseInt throw NumberFormatException and takes down construction of the view.

I could parse the release string more carefully, splitting on dots and guarding against non-numeric parts. But the platform already exposes the API level as an integer in Build.VERSION.SDK_INT. I'll compare that against VERSION_CODES.ICE_CREAM_SANDWICH (14, the first 4.0 level). The branch still fires exactly for pre-4.0 devices, and there is no string parsing left to fail. A test should check that API levels below 14 set the push-buffers type and that 14 and above, including levels for release 10 and later, leave the holder untouched.